The view binding classes, WebDetailBinding among them, look up views and inflate layouts using raw integer literals such as 2131362622 and 2131558892. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, because a stale number can point at the wrong view or make the lookup fail, which throws for a required view. The wanted outcome is that every lookup and inflate refers to the app's generated resource constants by name. That keeps each binding correct across resource regeneration and makes it clear which view or layout each step expects.

Right now WebDetailBinding's bind walks a fixed sequence of findChildViewById calls inside the missingId block. Each call uses a hard-coded int, and the first null breaks out so the stored id can be resolved into an error message. inflate passes another literal as the layout. None of these numbers are tied to the R class, so whenever aapt assigns IDs differently, the binding quietly goes stale. The failure surfaces at runtime as a missing-view error, or worse, as a cast onto the wrong view.

The fix is to replace each literal with the matching constant under com.seldetia.app.R and to add the import. The same literal 2131362781 appears in PostEditorBinding and maps there to R.id.icon5, so I use icon5 for extraImage here, even though the name looks unrelated. Likewise 2131365070 becomes R.id.webView2. Some names, like titleText12 and extraText3, are unclear, but they are what the ID table maps to, and the field names stay as they are. I keep the lookup order and the break-on-first-absence structure, so error reporting still names the first missing view.

The other bindings, including WebViewBinding2, PostEditorBinding, LinearContainerBinding and ContentTextBinding2, get the same treatment. Where a file lacks the R import, it probably needs one added. A test should inflate is_activity_web_gadget, confirm bind returns non-null for every field, and check that a layout missing one view throws with that view's resource name.